The data access layer names its methods in ways that mislead. `getProposalId` actually fetches a whole proposal by its id, and `getProposal` returns a list of proposals. Callback parameters are named `object`, `bool`, `taskSnapshot` or `year1`. Callers misread what they get back. The names should describe what each method returns and what each parameter holds, with no change in behaviour.

In the review screen, `mDataAccess.getProposalId` is handed the "proposalId" intent extra, and its callback `bind_Proposal_View(Proposal object)` fills the text views when the object is non-null. The method name reads as if it returns an id, but the callback gets a full `Proposal`. Its list sibling `getProposal` delivers many proposals. I am renaming these to `getProposalById` and `getProposals`, including the key passed to `replaceListListener`. I am also renaming callback parameters that do not match their contents: `object` becomes `loadedProposal`, `bool`/`task` become `success`, `taskSnapshot` becomes `result` or `uploadTask`, and `year1` becomes `year`. I am not adding wrapper aliases for the old names, because leaving them in place would keep the confusion.

Every caller has to move with the rename: the create and review activities, the dashboard fragment, and both activity tests that read stored proposals. I still need to search the whole project for any remaining references to the old names. Apart from renaming `paymentId` to `userId` in `uploadPaymentQrCodeToStorage`, nothing else changes. The null check, the field assignment and the binding stay exactly as they are. The existing tests that save and then reload through `getProposalById` should keep pinning the stored status and values.